Every screen test in the old module's activity package repeats the same setup: the Robolectric runner and lazy-application annotations, a per-class backend data folder under target/backend-data, a Backend rule, a login before each test, and its own reach into GroupDetailActivityTest for the shared OK reply. Some also repeat the same screen-height qualifier. This boilerplate drifts between classes and makes new tests tedious to write. The tests should share one place that sets up a logged-in session with a fake backend. Each test should keep only what belongs to its own screen.

Right now PostVoiceActivityTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and @LazyApplication, build a File for their backend data and wrap it in a Backend rule. Each calls Screens.logIn(data) in a @Before and passes that same data file to every Screens.serve call. They also statically import OK from GroupDetailActivityTest, which couples unrelated tests to that one class. Screen tests such as AuditActivityTest and MomentsDetailActivityTest also carry @Config(qualifiers = "h1000dp"). Apart from those @Config annotations, nothing differs between classes except the folder name.

I'm moving all of this into a common superclass, JobTest in the ui package, and having each test extend it. The superclass has to provide a backend field, since tests still call backend.take and backend.requests. It also has to provide a serve(path, body) that already knows the data folder, provide OK, and log in before each test. JUnit runs a superclass's @Before methods before the subclass's. That means the login happens before PostVoiceActivityTest.open builds the activity and before PostGraphicActivityTest's renamed serveTheVerdict serves the publish reply. The data folder should probably still be derived from the concrete class name so classes don't share backend state. I'd rather use inheritance than a helper rule. That way the runner and @Config live in one place, which a rule can't carry.

PostVoiceActivityTest is the edge case because it keeps its own @Config(shadows = Microphone.class). Robolectric should merge that with the superclass's config, probably including the height qualifier, but I still need to check that the shadow is applied. The other test files need the same edits. Once they are done, the existing tests themselves are the check: they should pass unchanged, with their requests still being recorded.